When a panel hosted in the terminal screen schedules work on the UI thread, whether immediately or after a delay, that work can still run after the screen has been closed and destroyed. The same holds for results of requests that come back late. Work queued by a panel should stop once its screen is gone, so that nothing runs against a dead UI and crashes.

The test works against the existing surface of PanelFragment: runOnUiThread, postDelayed and getFragmentActive, whose result answers isActive. What I want to pin down is the lifecycle contract behind them. A task posted through runOnUiThread runs. A delayed task whose delay is already over before the screen goes away runs too. A delayed task still pending when the activity is paused, stopped and destroyed never runs. After the destroy, the active flag reports false. If pending delayed tasks currently survive the destroy, that is the bug. The fix probably belongs in how the fragment tracks its posted runnables and its active state. Clearing them on destroy is better than having each callback check whether the fragment is still attached, because the clearing happens in one place. That place still needs a look.

For the test I start the activity the way real code does, through TerminalActivity.showFragment, and then build it from the next started intent. The fragment is found by its "init_fragment" tag. I advance the main looper by 200 ms so the 100 ms task runs and the 1000 ms one does not. Then I destroy the controller and advance 2000 ms, well past the late delay. The assertion is that the recorded order is exactly "[now, early]" and that the active flag has flipped to false.